ParashaReader carries small redundancies that make it harder to read. In the flag-handling chain, the "chanuka1" condition is checked twice in a row, and the second check can never be reached. In the portion-title lookup, a temporary string is copied out of the finder result only to be passed on straight away. Tidy these up so the code reads plainly, with no change in behaviour.

In the else-if chain that handles flags, the branch for "chanuka1" is written twice, and both copies are identical: each returns when extras.getInt("numberOfCandel") is not 1. Because the chain stops at the first match, the second copy is dead code. I am deleting it, not changing it to some other flag, because the lines give no sign of what it was meant to test, and inventing a new condition would change behaviour. It is still worth checking whether other candle-count flags were meant to exist, but that is separate work.

In the method that works out displayTitle, there are two places (the direct ParashaFinder.find result and the fallback branch) where dateInv[0] is copied into parTemp or parTemp2 and then passed only to PortionCycler.nextPortion. Each of those locals is used once, so I am passing dateInv[0] directly. The dateInv null checks and the hDate.advanceDays handling stay as they are. Nothing else needs to change. Behaviour is the same, so a quick check that the "chanuka1" gating and the titles produced for a few sample dates are unchanged is enough.